The server list adapter's callback interface has a misspelled method, `onServerCLick`, with a stray capital L. This typo spreads into every class that implements the interface, such as the home activity. Related names in the same area also carry spelling mistakes. The method should read `onServerClick` so the API is clean and easy to search. Launch behaviour must not change.

`ServerAdapter.IServerAdapter` declares `onServerCLick(data: Server)`. The adapter calls it in two places. The first is after the nickname check passes, which happens when the name contains an underscore; there it also swaps the play button for a progress bar and disables the other holders. The second is when no ini file exists, so the check is skipped. `HomeActivity` overrides the method. Renaming is purely cosmetic, but it must be done everywhere in one pass, because a Kotlin `override` of a name that no longer exists will not compile. Adding a correctly spelled alias beside the old name would only keep the typo alive, so I rename it outright.

Along the way I'm fixing neighbouring misspellings that don't change behaviour. These are `smapFles` → `sampFiles`, `setionName` → `sectionName`, `disposible` → `disposable` in both `HomeActivity` and `OurServersFragment`, and the vague `typeToken1` → `serversType`. The `disposable` companion field is public, so I still need to search the rest of the project for references to it and for any other implementers of `IServerAdapter`. No test is needed beyond a successful compile. A quick manual launch should confirm that both click paths still reach the activity.